Several UI test classes (the carrier, driver and owner wallet tests, plus the personal-centre test) each carry their own private copy of the same small helpers: one opens a row on the home screen's 我的/个人中心 tab and follows to the resulting activity, and others read a TextView's text from an activity or a view. The copies have already drifted in comments and overloads. I'd like a single shared version of these helpers that every test uses, so that the navigation and text-reading logic lives in one place and new tests don't copy it again.

Today each test class declares a private static generic openRow(Activity home, int row). It taps R.id.rb_3 to switch the home screen to its personal tab, taps the requested row, and returns AppDriver.follow() cast to whatever activity type the caller expects. Next to it sit one or two text overloads. One takes an Activity and the other a View, and each does findViewById, casts to TextView and returns getText().toString(). CarrierWalletTest has all three. DriverWalletTest has the same. OwnerWalletTest has only openRow and the View overload. PersonalCentreTest has only the Activity overload. The bodies are identical, and only the javadoc differs ("我的 tab" against "个人中心 tab"), which shows how easily these copies drift.

AppDriver is already the shared harness these tests use for startAtHome, follow, row, waitUntil and waitForToast. Moving the helpers there fits that pattern. I'll add public static openMyRow and the two text overloads to AppDriver, delete the private copies, and call the AppDriver versions everywhere. I'm using the name openMyRow rather than openRow because the old name says nothing about which tab it opens. I'm keeping a generic return type so that call sites such as MyMoneyActivity wallet = AppDriver.openMyRow(...) still compile without casts. I considered a shared base test class as an alternative. I rejected it because these tests already use static helpers and static imports, such as tap, and a base class would add inheritance just to share three methods.

The behaviour has to stay exactly the same. openMyRow still taps rb_3 before the row, even when that tab is already showing. CarrierWalletTest depends on this: it reopens the wallet from the same home activity after paying. Tapping the radio button again should be harmless, as it was before. Both text overloads are still needed. Java picks the right one from the argument's type, and AppDriver.row returns a View, so the list-row assertions resolve to the View overload just as they did before. Each cast to TextView stays in one place now, so a wrong id fails the same way it did.

A few other edits follow from this. Each test file has imports that become unused once its copy goes. TextView goes in the driver, owner and personal-centre tests. In the owner test, Activity goes too, since it was only used in openRow's signature. In the carrier test, Activity is still used for home, and I still need to check whether TextView remains referenced anywhere before dropping it. AppDriver needs its own TextView import. Other test classes may carry similar copies, so I'll search for openRow and for private text helpers across the test sources and convert any I find.

CarrierWalletTest still keeps payFromWallet as a private helper. It is specific to that class, so it stays.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The wallet balance and deposit flow, credit-deposit password checks, message and dishonest-list paging, the bank-card bills and the personal-centre header should all pass exactly as before. That confirms the shared helpers navigate to the same screens and read the same text.